A Diagnostics message with a Telemetry attached loses it: the telemetry is not written when serialized and does not come back when parsed. The telemetry needs to round-trip, and callers need a way to build a fresh Diagnostics. Without this, the verdict and content hash carried inside are lost.

Today `Diagnostics` hands the runtime a message info with an empty schema string and placeholder names, so the runtime knows of no fields and drops `telemetry`. The fix is to describe the real field: per the declarations, proto2 `Telemetry telemetry = 1`, with its presence in bit 0 of `bitField0`. A schema alone is not enough, though. The safety check's writer sets presence under the name `bits`, not `bitField0`, so the runtime would still see the field as absent. I could rename the field the writer touches, but other code probably depends on both names. So I keep `bits` as a public field and fold it into `bitField0` in `makeImmutable` before calling super.

The fold ORs the two together, so a bit set through either name survives. It then copies the result back into `bits`, so anyone reading `bits` after the build agrees with the runtime. Callers also need a `newBuilder()` method for fresh messages. `Telemetry` needs the same treatment for its `verdict` and `hash` fields. A test should set `telemetry` plus bit 0 in `bits` only, then build, serialize and parse, and check that the telemetry and its values come back. It should also check that with no presence bit set, the telemetry is absent.